The account screens (change password, register, login, SMS password form) each repeat the same "field is empty → show toast → return false" block for every input. This copy-pasted validation is verbose and easy to let drift between screens. The wanted outcome is one shared empty-field check that all these forms use. Messages and the order of checks stay the same.

In AccountModifyPwdActivity.checkInput I currently read edPassword into a local pwd. Then I check edOldPassword and pwd with TextUtils.isEmpty on the trimmed text, and each check shows its own toast, "原密码不能为空" or "新密码不能为空". Last, I compare pwd with the trimmed edPasswordAgain and show "两次输入的密码不一致" on a mismatch. The empty checks are the same pattern as in RegistActivity, LoginActivity and SmsPwdForm, so I route them through a shared CommonUtils.checkInput(field, message) in commonapi. I expect it to trim, test for empty, toast the message and return a boolean. Its exact trimming needs a look to confirm it matches the old behavior.

I chain the two empty checks with || on the negated results, so the old-password check runs first and a failure stops before the new-password toast. The mismatch comparison stays separate because it is not an empty check. Without the local pwd, I read edPassword inline there. TextUtils is no longer used, so its import goes, and ToastUtils stays for the mismatch toast. A test should pin the toast order: old password empty, then new password empty, then mismatch, plus true when all pass.